When an ad request comes back with no response body, or with a body that has no JSON string, the listener is never called. Callers wait indefinitely without knowing the request failed. Every response should end in exactly one callback, and these empty cases should be reported as a network error.

AdnResponseCallback is meant to turn every ad-request response into exactly one listener callback. Today it only does that when a body and a JSON string are both present. In that path it binds the ad on success, and it falls back to notifyError with INTERNAL_ERROR when an unexpected exception is caught. Two conditionals lead into that path: one checks the body, one checks the JSON string. Neither has an else branch, so a null body or a missing JSON string falls straight through and nothing is called. The class comment even documents this silence, and that comment also needs updating.

I'll add an else to each of the two conditionals, and each will call notifyError with NETWORK_ERROR. Empty content most likely comes from the transport, not from our own parsing, so INTERNAL_ERROR would be misleading. Tests should pin exactly one onAdFailed with NETWORK_ERROR for a null body and for a body without a JSON string. They should also check that the success and exception paths keep their current single callback.